When a user pays through the LianLian payment plugin, the app currently expects the result to come back through a Messenger handed to the plugin. The plugin instead reports its outcome to the Activity that launched it, as a boolean extra named PAY_RESULT. Because of this, a successful LianLian payment on the travel detail pay screen never reaches the success flow. The screen should go to its success flow when LianLian reports a successful payment, the same way the other payment methods do.

Today lianlianPay builds an Intent for Plugin, passes the pay detail and a Messenger that wraps lianlianHandler, and calls startActivity. lianlianHandler parses msg.obj as JSON. If ret_code is "0000" it calls paySuccess. Otherwise it shows ret_msg in a toast. That depends on the plugin sending a message back through KEY_PAY_MESSENGER. The plugin reports through the calling Activity's result with a PAY_RESULT boolean, so the handler path is the wrong channel and the success flow is never triggered.

I'll switch the launch to startActivityForResult with a public request code constant on PayActivity, so the calling screen can match the code in onActivityResult. I'll also remove the Messenger extra, lianlianHandler and the Messenger import. PayActivity is a plain helper class, not an Activity, so it cannot receive onActivityResult itself. The result has to be read in the host screen. In TravelDetailPayActivity, when the request code matches, data is non-null and PAY_RESULT is true, I'll call GoSuccess. Any other screen that triggers lianlianPay will need the same check, which I still need to look for.

This drops the toast of ret_msg on failure, because PAY_RESULT is only a boolean. A cancelled or failed payment, or a null data Intent, now does nothing. A test should pin down three things. The plugin is started for a result with the new request code. A true PAY_RESULT leads to GoSuccess. A false or missing result, or a null Intent, leaves the user on the pay screen.